The list-item button callback interface, ListItemButtonCallback, should be renamed to ImageLoadCallback. That name is currently taken by the image loader's success/failure callback, which needs to move aside under a different name. Every list row, header and implementing activity must keep compiling and behaving the same.

Today, row views such as WatchListLitItem, FansListitem, FocusOnListitem, SearchListitem, BlacklistItem and WatchListHead take a ListItemButtonCallback. BlackListActivity implements it. The interface ImageLoadCallback holds onSuccess and onFailure for ImageLoader.load. Simply renaming the button interface would clash with that existing type. So I first move the loader callback to a new interface with identical signatures. Then I point ImageLoader.load and its anonymous implementation in WeiboShareActivity at the new interface. After that, ImageLoadCallback can carry onItemButtonClick(ImageView, String, int).

In WatchListLitItem, this only touches the import, the field type, the constructor and init. The inflation of focuson_item stays as it is. Other implementers and callers of the old button interface probably exist in adapters and presenters, and they still need a look. Once nothing references ListItemButtonCallback, it can go. No test changes behaviour here; a full compile of the project is the real check that every reference was updated.